SettingActivity no longer compiles against the shared UI helpers. The title setter and the ViewPager2 adapter binder now take different parameters, and the call sites still use the old forms. The settings screen needs to build and show its title and tabbed pages as before.

In onCreate, SettingActivity calls setTitleText(this, getString(R.string.message_setting)), which passes the activity explicitly. The helper now probably works as an extension on the activity, and the new message detail screen already calls it with only the text. The pager setup calls bindActivityAdapter with the named arguments host, createFragment and itemCount. LearnMainFragment's call to bindFragmentAdapter is moving to onCreateFragment and onGetItemCount, so the activity variant probably uses the same names plus activity in place of host. I still need to confirm those parameter names in the helper's definition.

The fix is to update the call sites, not to bring back the old signatures, so all screens use one naming style. Behaviour stays the same. Fragments still come from fragments[position], the count is still fragments.size, and offscreenPageLimit stays at 1. A quick check that the settings tabs still page and that the title shows the text of R.string.message_setting is enough. Any other callers of these helpers need the same update.